The settle waybill detail screen and its related bindings refer to resources in three different ways: `AppResources.Id` for view lookups, `R2.id` in the field annotations, and `AppResources.Layout` and `AppResources.DrawableRes` for the layout and arrow icons. This makes it hard to tell which constant a view really resolves to. It also ties these screens to a holder class the project wants to stop depending on. Every reference for this screen, the confirm screen and the waybill row holder should use the standard generated `R` class. Each screen must still find all of its views with the same types and behave exactly as it does now.

Right now the binding constructor for `SettleWaybillDetailActivity` fills eighteen fields through `Utils.findRequiredViewAsType`. Each call passes an id taken from `AppResources.Id`, plus the field name for the error message and the expected class. Every lookup is required. A missing id or a view of the wrong class throws before init runs. That includes views the activity never reads, such as `iv_settle_status`, `ll_settle_person`, `ll_settle_time` and `ll_remark`. The two lists are checked as `AutoHeightListView`.

The activity itself annotates the same fields with `R2.id`. It sets its content with `AppResources.Layout` and swaps the arrow image through `AppResources.DrawableRes`. So one screen goes through three different names to reach its resources. Nothing in the binding proves that an `AppResources.Id` value and the matching `R2.id` value point at the same view. The only guarantee is the convention that they mirror `R`.

I want one source of truth: the generated `R` class, used directly in the annotations, the bindings, the layout call and the drawable call. I could keep `AppResources` and make its members forward to `R`. That keeps a layer that adds nothing and still leaves `R2` in the annotations.

Using `R.id` inside `@BindView` only compiles if those ids are compile-time constants. That probably holds because these classes live in the app module, but I still need to check which module these classes belong to before relying on it. The binding classes pass ids at runtime, so `R.id` works there whatever the module is.

The risky part is not the rename but keeping every lookup identical. The id names, the quoted field names and the expected classes (`TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `AutoHeightListView`) all stay as they are. Only the prefix of the id changes. If I mistype an id, or the layout file defines it under a slightly different name, the error will be a compile error on `R`, not a silent mismatch. That is part of why this direction is preferable.

The views that are never read still have to be present in `ass_activity_settle_waybill_detail`. I am not loosening any lookup to optional, because that would change behaviour.

The same switch has to happen in the `SettleWaybillConfirmActivity` binding and in the ViewHolder binding for the waybill list adapter. That ViewHolder looks up `line_top` as a plain `View` and four typed views. The activity also needs its imports updated, along with its annotations, the `setContentLayout` call and both arrow drawable calls in the expand and collapse branches. The pay mode adapter and any other remaining users of `AppResources` or `R2` in this feature still need a search. Whether `AppResources` can be deleted afterwards depends on what else in the project uses it.

For verification, a build that fails on any leftover `AppResources` reference in these files is the first check. Beyond that, a test should launch the detail screen and confirm that binding completes without the required-view exception. It should also confirm that both lists resolve as `AutoHeightListView`, and that tapping the pay mode row toggles `mLvPayMode` visibility and switches `mIvArrow` between the down and up icons. A similar check that inflates a waybill row and binds its ViewHolder would pin down the adapter path.